Several account screens misbehave. After opening the basic info screen from Home's accounts button, or after logging out there, pressing back should return to Home, and that needs to hold. In claim status, a district total above ten million must show its full amount with paise. A follow-up search that finds nothing must clear the old district rows, not leave them on screen. When the server fails a claim search, the app should show the generic "Something went wrong" error banner instead of crashing. These are everyday paths for hospital staff, and each now needs a regression test.

Start with the claim status fragment. Both search observers use `response!!.Status` or `response!!.status` and then `status!!`. A failed call that delivers no response object therefore throws before any banner appears. I want null to count as failure. I'll use safe calls and compare `status?.trim().toString()` with "success", so null becomes the string "null" and falls into the error branch. The message also needs a fallback, "Something went wrong. Pls try after sometime.", because `msg` would otherwise print as "null". A related problem: the "Claim not found" branch hides `active_hospital_card_view`, which looks copied from another screen. The claim card stays visible, so an empty search after a full one leaves the old district rows in place. The preauth branch has the same wrong id, and both should hide `claim_card_view`.

Next, the large total. I expect the amount shows as 12345678.91 only if the formatting avoids the default double-to-string path. That path probably switches to exponent notation at ten million. I still need to check how the adapter builds that text. The test will pin down the exact row "DISTRICT: KOLKATA | Total claims: | 1 | Total amount: | 12345678.91" for SNA001 over 2025-04-01 to 2025-12-31.

Back navigation depends on the back stack that Home's `home_acct` button and the logout action in `basic_topbanner_logout_tv` leave behind. That code probably pushes or replaces fragments so that back lands on the login screen or something other than Home. I still need to trace it in DashboardActivity and the accounts fragments. I'd rather keep the existing transaction style and fix where back lands than add a custom back handler in the activity. A special case there would drift from the drawer's own navigation.

For tests, I'll add them to AccountsTest next to the existing claim cases and reuse the driver helpers: `login`, `drawer`, `claimsScreen`, `date`, `pick`, `sneakAfter`, `waitUntil`, `screenText`, and `serverFails`. Four cases cover this. The first goes from Home to basic info and back to Home, then to basic info, logout, and back to Home again; this needs a HomeFragment import. The second presses back right after logout from the login landing. The third runs a large-total search, then an investigation search for the same range, which must show "Swasthyasathi\nClaim not found. " and leave no "DISTRICT: " text. The fourth makes `HospitalAccountInformation/ClaimStatus_AllDISTRICT_new` return 500 and expects "Error!!\nSomething went wrong. Pls try after sometime.", which checks both the null handling and the fallback message.

The same null-response pattern probably appears elsewhere. The card balance call is one case. It needs a matching test in CardPackagesFeedbackTest that expects the error banner and checks that the CardBalance dialog is closed, which needs an assertFalse import there. Other observers in the accounts fragments likely need the same audit.